The profit report page describes two of its figures wrongly. The amount taken from the total money is described as "amount actually received" (实收总额), and the one from the sr-bill total as "amount paid back" (回款总额). They are really total sales (销售总额) and total returns (退货总额). Readers and maintainers misread the report, so the descriptions should match what the numbers mean.

In `ProfitsReportsPagerFrag`, `mTvAllAmount` is filled from `data.getTotalMoney()` and `mTvBill` from `data.getSrBillTotalMoney()`. Both go through `Float.parseFloat` and `StringUtils.formatFloatNumber`. The field comments and the comments beside those `setText` calls call these figures received total and paid-back total. The values themselves are right. The problem is only the meaning attached to them: the first is the total sales amount and the second, an "sr" bill total, is the returns amount. I keep the bindings, the getters and the formatting as they are. I only correct the comments in both places so anyone reading the fragment knows what each view shows. Renaming `mTvBill` to something about returns is tempting, but the view ids `tv_all_amount` and `tv_profits_bill` would stay mismatched anyway, and a rename adds churn for no change in behaviour.

The visible captions are what users actually see. They probably sit in the layout or string resources beside these views and need a look so they read 销售总额 and 退货总额 too. Nothing here affects parsing or rounding, so there is no behaviour change for a test to cover. At most, a UI test could check that the caption texts match the new wording.